ApplyModelSnapshotCoroutine, which copies the debug time, both service level agreements and the ticket view mode from a TorraTixModel into the viewModel's PrinterConfigDao state holders, is hard to follow. It is written against short, unclear type and method names (Lu.i_2, Ju.d_2, b0.b_2, Z_2, x, p, B, v().d(), c()) rather than the standard Kotlin coroutine and Compose snapshot APIs it actually uses. Nobody can confidently review or change the snapshot handling as it stands. It should read in terms of those public APIs, with no change in behaviour.

Today the class extends Lu.i_2 and implements Ru.n_2. It overrides p, u and x, and hands back Fu.n_2.a as its result. Inside x it checks whether b0.m_2.j() is a b0.b_2. If it is, it opens a nested snapshot via B(null, null), makes it current with j(), and writes the state holders. In a finally it restores the previous snapshot with b0.f.p. It then calls v().d() on success, and c() in an outer finally. Reading the surrounding logic, this is clearly a suspend lambda that runs a Compose nested mutable snapshot. The names just don't say so, and that is the whole problem.

The mapping follows from how each piece is used. Lu.i_2 is SuspendLambda, Ru.n_2 is Function2, Ju.d_2 is Continuation and shaded.B_2 is CoroutineScope. Fu.n_2.a is Unit.INSTANCE, Ku.a_2 is CoroutineSingletons and Su.k_2.f is Intrinsics.checkNotNullParameter. On the snapshot side, b0.f is Snapshot and b0.b_2 is MutableSnapshot. m_2.j() is SnapshotKt.currentSnapshot() and B is takeNestedMutableSnapshot. The nested j() is makeCurrent, b0.f.p is Snapshot.Companion.restoreCurrent, v().d() is apply().check() and c() is dispose(). Z_2 is MutableState, W_2 with k is MutableIntState with setIntValue, and tx.t_2 is ZonedDateTime. I'd rather rename in place than rewrite the body idiomatically, for example with Snapshot.withMutableSnapshot. A straight rename keeps the control flow identical: the same try/finally nesting, the same apply-only-on-success ordering, and the same fall-through to the exception when the current snapshot is not mutable or the nested one is null. A reviewer can then check it line against line.

One trap is that p took the continuation first and the value second, while create takes the value first and the continuation second. The override and its call in invoke have to swap together, and the scope argument gets cast to CoroutineScope. The comment about only a MutableSnapshot opening the nested one should name the real type. com.bumptech.glide.g.K stays as it is. It probably checks the incoming result for failure, but its name is unclear and it still needs a look.

The edge cases I must keep are these. If a setValue or setIntValue throws, restoreCurrent still runs, apply().check() is skipped, and dispose() still runs, so no partial writes escape. A null from takeNestedMutableSnapshot or a non-mutable current snapshot must still reach the exception at the end. The SecureNowGenerator fallback and the "<set-?>" null check on the ticket view mode stay as they are.

This isn't isolated. CountsSyncCoroutine, ItemSnapshotSaver and LoadTicketsCoroutine use the same short names and the same snapshot pattern, so they should move to the same vocabulary at the same time. That includes ItemSnapshotSaver's time.DateTime becoming org.threeten.bp.ZonedDateTime. I still need to confirm that getDebugTime really returns a ZonedDateTime and that the Compose version in use exposes MutableIntState.

A test should run the coroutine on the global mutable snapshot. It should assert that the generator, both SLA ints and the view mode all land in the dao's states, and that they only become visible once applied. It should also force one write to throw and check that the current snapshot is restored and nothing from the nested snapshot is applied. Finally, it should pin down the exception path when no mutable snapshot is current.